The callback that handles the first page of episodes is written against types and methods with unclear names, such as d_2, b_2, y_2 and e0_2, instead of the standard Retrofit callback and the paging library's initial-load callback. The paging source and the next and previous page callbacks are moving to those standard types. This handler has to move with them, so the first page still reaches the list and paging can continue from it.

The class implements d_2<Episode>. Its b method checks response.a.q and, when that is set, passes response.b's getEpisodes() to e0_2's a method. Its a method, for failures, is empty. RemoteMediaPagingSource's loadInitial is about to hand in a PageKeyedDataSource.LoadInitialCallback and enqueue through a Retrofit Call, so this class must implement Callback<Episode> with onResponse and onFailure. The success check becomes response.raw().isSuccessful() and the body comes from response.body(). The next and previous callbacks are being converted the same way, and I follow their pattern. I keep this a straight port rather than adding error handling, so the three callbacks stay consistent.

The one real decision is keys. The old a(list) call passed only the episodes. onResult on the initial callback also wants a previous and a next key. loadInitial always requests page 1, so previous is null and next is 2. That lets loadAfter pick up at page 2, and ItemsNextCallback then derives later keys from params.key. A null body still throws at getEpisodes, and failures still never reach the callback. A test should check three things. A successful response gives onResult the episodes with null and 2. An unsuccessful response calls nothing. onFailure calls nothing.